The TSL node factories, TElTSLInternationalNames.create and its siblings, accept only a class token of their own type. Callers working with a generic TElTSLNode class reference cannot pass it without casting. Each factory should accept any TElTSLNode subclass token, so that generic node-creation code compiles cleanly against all of them.

Right now TElTSLInternationalNames.create and create__fpcvirtualclassmethod__ take a Class<? extends TElTSLInternationalNames>. The factory builds a CreateProcVar for the given class, and that CreateProcVar invokes that class's create__fpcvirtualclassmethod__ by name. So the bound serves only to restrict callers at compile time. Generic code holding a Class<? extends TElTSLNode>, for example a parent node that creates children from a stored class, cannot call these factories without an unchecked cast. I plan to widen the parameter to Class<? extends TElTSLNode> on both methods.

The other choice is adding overloads. That would not compile, since both overloads erase to the same create(Class, String) signature, so I prefer one signature. The same widening has to happen in every sibling class: TElTSLTSPServices, TElTSLAddress, TElTSLExtension, TElTSLPostalAddress and the rest. That keeps them all uniform. Existing callers that pass a narrower token still compile.

One edge case needs care. A caller can now pass an unrelated TElTSLNode class. The reflective invoke then probably yields an object of the wrong type, or fails. A test should confirm that create with TElTSLInternationalNames.class returns an instance with the given XML name. It should also check what happens with a mismatched class.